When the daily check-in request in the action mall fails, the app shows a toast saying the user has already checked in and earned one A钻. That is false and confusing. A failed check-in should say so and invite the user to try again later.

The check-in callback in ActionMallFragment handles success and failure differently. onSuccess shows "签到成功，A钻 +1" and only then records today's date in the "daily-checkin" MMKV store under key. onFailure stores nothing, which is correct because the next tap retries. But onFailure still shows "今日已签到，A钻+1". That tells the user they are checked in and rewarded when the server rejected or never got the request, so they have no reason to tap again. The comment above the encode call even describes this misleading message as intended.

The fix is to replace the failure toast with an honest "签到失败，请稍后重试" and reword the comment to match. I keep the storage behaviour as it is. The failure code could separate a real "already checked in" response from other errors, but I don't know what the server's codes mean, so one generic message is the safe choice. A test should check that a failed callback shows the failure text and writes nothing to MMKV.